The repository models give the lazy Retrofit observable they pass to the cache layer misleading local names such as "phones", even where nothing involves phones. This makes the code harder to read. The network observable should have one clear, consistent name across the models and cache interfaces.

In RepaymentModel.getRepayment, the Retrofit call to MessageService.getRecordPage is stored in a local called phones. That local is then handed to MessageCache.getRecordPage together with the request bean and an EvictProvider(true), and the Reply is unwrapped in flatMap. The name phones has nothing to do with repayment records. It looks like it was copied from another model and kept. Sibling models use the same name or other ad hoc names like pbindPhone or jobSaveTypeResponeBeanObservable, and the cache interfaces name the parameter params or phones.

I'll rename the local to observable here and use the same name in the other models and cache interface parameters. That makes the network-versus-cache split read the same way everywhere. The rename is purely local, so behaviour, the cache key arguments and the eviction flag stay the same. No new test is needed. Compiling, plus any existing model tests still passing, is enough.